A form request with an indexed property such as configures[300].keyName makes our auto-growing form list fill itself with new item instances all the way up to that index. Past the binder's auto-grow limit, the index should be refused as out of bounds and reported back naming the property.

Today AutoArrayList.get keeps adding itemClass.newInstance() while index >= size(), with no upper bound. So whatever index a request names decides how many objects get built. Spring's own binder lists stop at the auto-grow limit, but this list ignores that limit. I want it to act the same way. The loop should also stop once index reaches DataBinder.DEFAULT_AUTO_GROW_COLLECTION_LIMIT. Reusing that constant ties our cap to the binder's, so there is no second number to keep in sync. An index below the limit still grows as before. For a larger one the loop adds nothing, and the later lookup probably throws an out-of-bounds error. The class comment should say this.

I still need to check how that exception reaches the JSON response. The test sends configures[300].keyName to the dispatchProbe form in a GET request and expects alertMsg to contain "configures[300]". It does not expect a list filled up to that index.